In the AR3x XML parser, the class info for ECU-INSTANCE knows its attributes and references, but it does not describe the element as something other elements can point to. The same gap exists for several other identifiable types, such as FibexElement, SwcToEcuMapping, ECUCommunicationPort and AtomicSoftwareComponentType. As a result, a reference whose DEST is "ECU-INSTANCE" cannot be tied to its target type and typed reference through this class info. EcuInstance should describe itself as referrable, so that such references resolve to the right model type.

Right now the EcuInstance class info builder registers the element's attributes and ends with the two boolean element attributes, SLEEP-MODE-SUPPORTED and WAKE-UP-OVER-BUS-SUPPORTED, before calling build. It says nothing about how an ECU-INSTANCE is targeted as a reference destination. Other class infos already reference it. SwcToEcuMapping, for example, adds an ECU-INSTANCE-REF typed as MIEcuInstanceARRef and points at EcuInstance.INSTANCE. But the target side never declares which AR ref class and which types enum belong to it, or which DEST keyword maps to which class info.

I will call setReferrableInfo on the builder with MIEcuInstanceARRef and MIEcuInstanceTypesEnum. The callback registers one entry: the DEST string "ECU-INSTANCE" maps to MIEcuInstanceTypesEnum.ECU_INSTANCE, with a lazy supplier back to EcuInstance.INSTANCE.get(). The supplier matters because the enum-based class infos reference each other in cycles, and a direct reference could touch an uninitialised instance. This is the same pattern the same effort uses in FibexElement, SwcToEcuMapping and the others. EcuInstance has no subtypes registered in this builder, so it gets only the single self entry. FibexElement, which is abstract over many subtypes, lists every concrete DEST keyword, including ECU-INSTANCE itself. Keeping the keyword and enum constant identical in both places matters. A mismatch would make the same XML DEST resolve to different enum values depending on which ref type is expected.

A test should check three things: parsing an ECU-INSTANCE-REF with DEST "ECU-INSTANCE" yields MIEcuInstanceTypesEnum.ECU_INSTANCE, the referrable info reports MIEcuInstanceARRef, and an unknown DEST keyword is rejected or reported rather than silently mapped.